Several classes refer to Guava's direct executor as `CallerThreadExecutor`, while the rest of the code calls the same thing `DirectExecutor`. Having two names for one executor makes the fetch and request code harder to read and search. Every reference should use the single name `DirectExecutor`.

In `FetchPipeline` the fetch chain builds a local taken from `CallerThreadExecutor.INSTANCE`. The chain first transforms the input, maps it, and then catches `DataStateException` with a fallback. Only the second `FetchStep` runs on `this.executor`. Every other stage runs on that local, which is Guava's direct executor. The `SameThreadExecutor` Javadoc already states that Guava's directExecutor is the same as `CallerThreadExecutor`, so the problem is only that one executor goes by two names.

I am retyping the local as `DirectExecutor` and reading `DirectExecutor.INSTANCE`. I am keeping the variable name `directExecutor` so the long chained call stays unchanged, and the stages still run inline as before. The same swap applies to the two `catching` calls in `NetworkRequestSender`, and to `SameThreadExecutor`, whose alias and Javadoc should point at `DirectExecutor`. Any remaining uses of `CallerThreadExecutor` still need a search before the old name can go. Behaviour does not change. A test should check that the fetch still reaches the `ErrorHandlers.FALLBACK` path on `DataStateException`, and that the stages that used to run inline still run on the calling thread.